The XMLBeans-style implementation classes in the noNamespace.impl package, such as BugSeverityDocumentImpl, spell out every type by its fully qualified name. That covers the base class, the implemented interface, the constructor's SchemaType parameter, the QName constant, and every return type, parameter and cast. This makes the classes noisy and hard to read or review. The classes should refer to these types by their simple names, with imports at the top, and behaviour, signatures and serialization should stay exactly as they are. The same cleanup should apply across the sibling document impl classes so they stay consistent.

Right now BugSeverityDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.BugSeverityDocument, both written out in full. Its constructor takes an org.apache.xmlbeans.SchemaType. The BUGSEVERITY$0 constant is declared and built as javax.xml.namespace.QName. getBugSeverity, setBugSeverity and addNewBugSeverity all use noNamespace.BugSeverityDocument.BugSeverity for their return types, parameters, locals and casts. The nested BugSeverityImpl repeats the same pattern. Nothing is broken. The problem is readability: the signal is buried under package prefixes, and every sibling class (CcDocumentImpl, SizeDocumentImpl, GroupDocumentImpl and others) has the same shape.

I'll add imports for QName, noNamespace.BugSeverityDocument, SchemaType and XmlComplexContentImpl, and use the short names. For the nested interface I'll write BugSeverityDocument.BugSeverity instead of importing BugSeverity directly. The qualification through the outer interface keeps it clear where the type comes from. It also avoids confusion between the interface BugSeverity and the nested class BugSeverityImpl in the same file. I could import the nested type or use wildcard imports, but explicit single-type imports are clearer and fit the way the classes are already organised.

Resolution needs some care. The file sits in noNamespace.impl, so importing noNamespace.BugSeverityDocument creates no clash with a same-named type in the current package. BugSeverityDocumentImpl is a different name, and nothing else in the file is called QName or SchemaType. I'll leave the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON reference in setBugSeverity as it is. The constant is only used once, so an import buys little, and leaving it keeps this a narrow type-name cleanup. Every method signature stays binary-identical because only the spelling changes, not the resolved types. serialVersionUID stays 1L, the QName is still built from "" and "bug_severity", and the synchronized(monitor()) and check_orphaned() logic is untouched.

The same mechanical edit has to be applied consistently to the other document impl classes in the package. Each one gets its own imports for its document interface plus the shared QName, SchemaType and XmlComplexContentImpl. I should also check the rest of each file, past the nested Impl constructors, for any remaining fully qualified references to these four types so none are left behind. If the interface-side files use the same style, they probably deserve a look too, though that is a separate concern.

This is purely a source refactor, so no new behaviour needs a test. What matters is that the package compiles and the existing tests still pass. Those tests should exercise getBugSeverity, setBugSeverity and addNewBugSeverity through a parsed or newly created document, to confirm the factory still instantiates BugSeverityDocumentImpl and BugSeverityImpl through the SchemaType constructor. A round trip that sets the element, serializes and reads it back would confirm the QName constant still matches the unqualified "bug_severity" element.